The episode screen has no About tab. Its items package has no program or channel row, so the about fragment cannot build. Users need an About tab next to up next, moments and comments that shows the episode's program and channel as rows they can tap and follow, each with a circle image.

The items package already has header, description and social-link items, each extending an info type that AboutAdapter renders. It has nothing for the program or channel rows. The about fragment still imports them from an older package, and the tabs adapter leaves About out because that chain does not build. I am adding two classes, one program row and one channel row. Each keeps an `id` for navigation and passes title, follow state, a click callback and a follow-click callback that receives the FollowView to the matching ChannelInfo or ProgramInfo base. I use inheritance rather than a new adapter view type because the other items already work this way, so AboutAdapter can dispatch on the info type alone.

For the circle image I pass `avatar ?: image`. The avatar is preferred and the image is the fallback, so a program or channel without an avatar still shows something. Both values may be null. How the base handles a null image needs a look. Other work has to land at the same time: the fragment imports move to the new package, the fragment takes the parent's view model through sharedViewModel, and About is registered as the first tab. A test should open an episode, select About and check that the program and channel rows appear and respond to clicks.